The album response models now use the backend's field names, and the subject album row no longer binds against them. General albums now expose image URL, name, origin id, description, audio count and plays count. Pay albums now expose image path and description. Limit-free albums now expose album image URL, name, origin id and description. The row should read each value from its renamed field and show the same cover, title, description, episode count and play count as before. The exposure tag must still identify the item. The other album cells need the same update, so every list shows the same data.

The row binds three kinds of model. For the general album it loads the cover from getCoverUrl, shows getTitle, tags the title with getAlbumId, shows getShortIntro, and shows getTrackCount only when it is above zero. Otherwise it makes the episode count INVISIBLE. It formats getPlayCount through CountFormatter. For GetSubject.PayAlbum it reads getCoverUrl and getShortIntro and keeps the title and album id. For the free album it reads getCoverUrl, getTitle, getAlbumId and getShortIntro, and wraps the id in String.valueOf for the tag. Those accessors follow the old field names. The models now carry the backend's names, so these calls no longer match.

I am mapping each old accessor to its new counterpart rather than adding old-named getters on the models. The sibling views already move to the same vocabulary. BaseNewAlbumItemView, SubjectAlbumSquareGridItemView, SubjectCategoryAlbumItemView and AlbumItemView all switch to getImgUrl, getName, getImgPath, getAlbumImgUrl and similar. Alias getters would leave two names for each field, and nobody could tell which one is meant. For the general album: cover becomes getImgUrl, title getName, tag getOriginId, description getDescription, episode count getAudioCount, play count getPlaysCount. For the pay album: cover becomes getImgPath, description getDescription, and getTitle and getAlbumId stay. For the free album: getAlbumImgUrl, getAlbumName, getAlbumOriginId and getAlbumDesc.

The layout rules stay exactly as they are. The episode count still shows only for counts above zero, and zero or negative still makes it INVISIBLE, not GONE. Pay and free albums still hide both counts as INVISIBLE. The free album tag is still wrapped in String.valueOf, because the comment says the exposure callback in BaseAlbumItemView needs a String to report the item. The general album sets getOriginId directly. Whether that returns a String, and so still gets reported, needs a look at the model. Switching from albumId to originId also changes which id reaches exposure reporting. That is probably intended, since the sibling views make the same switch, but whatever consumes the tag should be checked. Null descriptions or names go straight into setText, as before.

Beyond the four sibling views, other code that calls the old accessors on these models, such as ChipImageItem.resolveAlbumType, may need the same renames. BaseNewAlbumItemView also moves to LevelResources.INSTANCE and getXxmAgeLevel. Those sites need checking so the build is consistent.

A test should bind one instance of each model type and check that the title, description and tag come from the new fields. The free album's tag should be the String form of getAlbumOriginId. It should cover the episode count with an audio count of zero, a negative value and a positive value: visible with the number only for the positive case, INVISIBLE otherwise. It should confirm the play count text equals CountFormatter.formatCount of getPlaysCount. It should also confirm that pay and free albums leave both counts INVISIBLE.